Sorting trips by CO2 gives an inconsistent order when one or both trips have no co2 value. Trips with co2 should come before those without, and trips without co2 should fall back to time order, so the comparator stays consistent and sorting stays stable.

In the CO2 case of compareTrips, when the branch that compares co2 values is not taken, the code returns -1 no matter which trip lacks the attribute. Swapping the arguments also gives -1, so the comparator is not antisymmetric. A sort can then produce an arbitrary order, or the sort may reject the comparator as inconsistent. Two trips that both lack co2 also never reach the time ordering that follows the switch's break.

I'm adding a small hasCo2 helper that checks whether attributes is non-null and contains "co2". When exactly one trip has it, that trip sorts first. When neither has it, the code breaks out of the switch and uses the time comparison, as equal co2 values already do. This is better than returning 0, because the ordering stays deterministic. I still need to check that the existing co2 branch's condition agrees with hasCo2, and whether a present but null or unparsable co2 value can reach this else path. Tests should cover a reversed pair with only one co2 value giving opposite signs, and two trips without co2 being ordered by time.